The data binding mapper's two static layout tables reference layout IDs through an `R$layout` class. In ordinary Java source that name likely does not resolve, which would stop this module, and a sibling mapper in another module with the same problem, from compiling. Both tables need to point at the project's standard `R.layout` resource IDs so the module builds and binding lookups still resolve.

DataBinderMapperImpl fills two static tables. `layoutIds` is a SparseIntArray sized 3 that maps activity_account, activity_set and dialog_group_tip to the indices 1, 2 and 3. `LayoutTags.tagToLayoutId` maps the tag strings "layout/activity_account_0" and the others to the same layout IDs. Every reference is written as `R$layout.x`. The `$` form is unclear to me. It probably names the nested class by its binary name, which javac will not accept as a source reference to the `layout` inner class of `R`. The fix is to write `R.layout.x` in both static blocks and leave the indices, tag strings and sizes as they are. The sibling mapper holding activity_web and dialog_group_tip needs the same rewrite.

I'm not adding aliases or a helper class named `R$layout`, because that would hide the problem instead of fixing it. I still need to check that `R` resolves to this module's package through the import. dialog_group_tip is in both modules, so I should confirm each mapper gets its own module's ID for it. A test should inflate each layout through the binder and check that getLayoutId returns the right ID for each tag.